In TcpClient, some local variables have unclear or non-idiomatic names, such as the loop index `ixx` in recvMsg and the snake_case `len_body` in extractBody. They should follow normal Java naming, so the receive and body-extraction code is easier to read and maintain, with no change in behavior.

In recvMsg, after reading into a fixed-size buffer, the code copies `recvNum` bytes into a right-sized array using a loop counter named `ixx`. The name is unclear for a plain index. In extractBody, the body length comes from the data length minus three 4-byte fields and the command head, and it is stored in `len_body`, which breaks camelCase. I'm renaming them to `i` and `bodyLength`. Both are locals, so no callers are affected. The related DeviceUtils cleanup renames its local `r` to `metrics` in the same spirit.

I'm deliberately leaving the logic alone. The loop could become `System.arraycopy` or `Arrays.copyOf`, and a `-1` from `in.read` would still make `new byte[recvNum]` throw. Those are behavioral changes and belong in a separate change. Since this is purely a rename, the existing behavior is what a test should pin down: the received bytes are copied exactly, and extractBody returns the same slice for a given message.